The edit screen for a toilet retrofitting survey misbehaves in several ways. Choosing "No" for toilet availability when the questions are not stored locally fetches them but still shows no questions, and each later "No" fetches again. A beneficiary label without "/O" crashes saving. Beneficiaries who share a name are mixed up, both in the saved number and in the SBM field. Free-text answers are not prefilled unless an option ID exists. Failed updates show nothing. Validation returns too early. I want the screen to show questions, prefill and save each beneficiary's data correctly, and report failures.

At present the questions are read from the local tables once, when the screen is set up. If the user picks "No" and the questions are missing, getQuestionForToiletSurvey refills the tables, but questionList is never read again and no rows are built. The screen stays empty, and choosing "No" again simply fetches again. The fix belongs in the success path of that fetch. After the tables are filled, I reopen ds, reload questionList and the option list, and build the rows only if ll_bindDynamivView has no children yet, so nothing is duplicated. Its visibility then follows rbtn_ToiletAvailableNo. I also update the comments that describe the old behaviour. There is a related gap in prefill: when mToiletIsAvailable is still empty but one of the radio buttons is already checked, I derive "1" or "0" from the checked button. If "No" is checked and no rows exist yet, I build them from questionList.

Both save paths get the guardian name with split("/O")[1]. A label without "/O", and the match is case-sensitive, gives a one-element array and throws. I check the length first and store "" when there is no second part, which keeps the encoded field present. Splitting the label on "/O" could be done more cleanly, but I keep it as it is so the stored format does not change.

The beneficiary number comes from hashMapForBenificiaryDetails keyed by the displayed name. Two people with the same name collapse to whichever was loaded last, so the wrong number is saved and the wrong SBM ID is shown. I would rather not re-key the map, because a name is simply not a unique key. The spinner's order follows beneficiaryDetailsList with a placeholder at position 0, so position minus one picks the right entry. Both save paths and onItemSelected need this; in onItemSelected, position 0 gives null. I should confirm that the adapter really is built in list order, with exactly one placeholder first.

The free-text prefill in createEditTect only accepts answers with a non-empty OptionID, yet free-text answers may have none. I key it on a non-null OptionText instead. Unsynced answers, where isSync is "false", hold base64-encoded text, so I decode those and show the others as stored. When indicator "11" has empty text, the save currently leaves the old option fields in place. Clearing OptionID and OptionText matches what the user sees.

In the update response handler, an exception such as a null ResultString is swallowed after the dialog closes, so nothing tells the user what happened. I add a "Data not updated " toast in the catch block, and I wrap the database work in try/finally so dataSources always closes. The validation method shows "success" and returns true from inside its loop, but returns false when it reaches the end. The toast and the return true should come after the loop and ds.close(), so every row is checked before success. getOptionOfOptionIsChecked always inspects child 2 of the row. When a row has several option-of-option groups, I want the child whose String tag equals the options' parent option ID, with child 2 kept as the fallback. The empty-list guard avoids calling get(0) on an empty list.

Tests should cover these points. Choosing "No" with empty local tables builds the rows exactly once. A label without "/O" saves without a crash and stores an empty guardian name. Two beneficiaries with the same name get their own numbers and SBM IDs. An unsynced free-text answer shows decoded text. Empty indicator "11" text clears its fields. A null ResultString shows the failure toast. Validation passes only after every row is checked. A row with several option-of-option groups validates the tagged group.